RTMP connections on a host port are dispatched to the vhost's handler pool through a wrapping threaded handler, but that wrapper files its per-session state under the same hidden (blank) session attribute name as the inner handler. The two overwrite each other's state. Handling should still run on the vhost's handler pool, keep one session's events in order, and keep counting waiting message bytes.

Today the acceptor is bound to a ServerHandlerThreaded wrapping ServerHandler with the vhost's handler-pool executor. The wrapper adds a message's content length to SessionMessageBytes when it enqueues it. ServerHandlerThreadedSession subtracts it in a finally after the inner handler runs. Because both handlers use the same blank attribute name for session state, the wrapper can't be kept as is. I'll bind ServerHandler directly and let MINA's ExecutorFilter do the hand-over, wrapping the pool's executor in an ExecutorExecutor. MINA's filter probably keeps per-session ordering, which I should still confirm.

Counting then moves into the filter chain. A small filter placed after rtmpCodec and before the pool filter adds the bytes of each RtmpRequestMessage. ServerHandler subtracts the same getContentLength() after dispatchRequest. The bookkeeping comes out of both threaded classes. VHost.addAcceptor now receives the plain handler, so its callers need a look. I also need to check whether any path in ServerHandler's message handling returns before the subtraction, since the count would then drift. A test should show the waiting bytes rising on receipt and returning to zero once handled, with events kept in order on pool threads.